The pager screens, including the consumption department data tab, build their ViewPager adapters against `androidx.fragment.app.p_2`, a name the real AndroidX fragment library does not provide. These screens should compile and keep swiping between their tabs as they do now.

In ConsumptionDeptDataFragment, the code imports `androidx.fragment.app.p_2` and hands `viewPager` an anonymous `p_2` built on the activity's support fragment manager. `getItem` returns the statistics and dynamic fragments. Where the `p_2` name comes from is unclear. The pager-adapter base class that AndroidX does expose with this constructor and `getItem` contract is `FragmentPagerAdapter`. Other screens use the same odd name, including ProgressDetailActivity, StatisticsActivity, OutPutFragment and named subclasses such as `RecordPagerAdapter`, so every one of them has to move over together. The same holds for sibling oddities such as `ViewPager.i_2` and `DrawerLayout.e_2` with `a(...)`. Those map to `OnPageChangeListener`, `DrawerListener` and `addDrawerListener`.

I'm only swapping the type name. I'm not switching to `FragmentStatePagerAdapter` or ViewPager2, because several screens depend on fragments staying attached and on the same instances being returned so that their refresh calls reach the fragments on screen. The single-argument `FragmentPagerAdapter` constructor is deprecated in newer releases, so I should still check the library version. A quick check is that the project builds and that this fragment's tabs still show both fragments.